The form windows and their static lookup builders, such as VatBookPanel's constructor and createDefinition, only accept the concrete MainFrame. We want them to accept the broader application type instead, so these forms can be opened from any host that provides the application services.

Right now VatBookPanel takes a MainFrame in its constructor and in createDefinition. It passes that frame to super (InvoiceTaxForm) and to the LookupDialog it builds over IVAREP, keyed by ANYO, SERIE and NUMERO. The same signature recurs across the other windows: ChequesWindow2, TiposIvaFrame, PagosFrame, ReceiptsWindow, ContactsWindow, RemittancesWindow, AccountsForm and RepresentantesWindow. Each ties the form to the concrete main window even though it only forwards the object onward. The fix is to change the parameter type to Application everywhere, not to add overloads. Overloads would duplicate every builder and leave MainFrame in place as the real dependency.

For this to compile, InvoiceTaxForm, FormWindow, the other base classes and the LookupDialog constructors probably must already accept Application, or must change alongside this. I also still need to check that MainFrame is an Application, so existing callers keep working. Javadoc that names the type, as in RemittancesWindow, should be updated too. A test should build VatBookPanel.createDefinition from a non-MainFrame Application. It should confirm the dialog still targets IVAREP with the same key columns.